Two problems. First, the update-count badge goes stale when an add-on is ignored or un-ignored: it only refreshes when an install's out-of-date list changes, so ignoring an add-on leaves the count unchanged. Second, if add-on detection fails for any install, the failure is only logged and startup loading appears to hang. The badge should follow ignore changes, and a failed detection should still let loading finish.

In setupRecalc, each GameInstall gets only an out-of-date listener that calls recalcUpdateCount. An ignore change does not touch that list, so the badge keeps counting the ignored add-on until something else triggers a recalculation. GameInstall already exposes addIgnoredAddOnListener, so the simplest fix is to register a second listener next to the first that also calls recalcUpdateCount. Merging the two lists into one observable would be a bigger change. If both lists change together, the count is computed twice. That costs a little extra work but is harmless, since the badge is recomputed from current state each time.

In checkAddOnVersions, versionDetectLatch is counted down only when the service succeeds. The FAILED branch just logs the error, so whatever waits on the latch probably blocks forever whenever one install fails. I'll count down in the FAILED branch as well. CANCELLED is still not handled, and that needs a look. Tests should check that toggling an ignored add-on changes the badge, and that a failing detection service still lets the latch reach zero.